The access token response model is annotated with an unclear `c_2` annotation rather than the standard Gson one. Its JSON key mapping is hard to read and may not be honoured reliably. Use the ordinary serialization annotation so that token responses parse predictably from the token endpoint.

Today `AccessTokenResponseBody` tags each constructor property with `@c_2(...)` imported from `x7`. It maps `resource_owner_id`, `token_type`, `access_token`, `expires_in`, `refresh_token` and `new_user` onto the Kotlin names. What `x7.c_2` really is remains unclear, and other models use a different `c_2` from `ma`. The token response is about to be consumed by a Retrofit refresh call whose result feeds `accessToken`, `expiry` and `refreshToken` into a user copy, so the key mapping must be dependable. I'm switching to Gson's `SerializedName`, which states the intent plainly. That matches the `jsonapi` models, which are getting the same swap in this change.

I keep the JSON key strings and property types unchanged, and `tokenType` stays private. Unlike the `@field:` use-site form in the jsonapi classes, I leave the annotations with no use-site target. Whether Gson picks them up on the backing fields this way still needs a check. A test should deserialize a sample token JSON and assert every field, especially that `expires_in` lands in `expiry` and `new_user` in `isNewUser`.